The activities in this package, the auth screen among them, import helpers from short, unclear packages such as D2, O and e. They call one-letter methods like Intrinsics.d, Intrinsics.h and O_2.u. A reader cannot tell that these are ordinary Kotlin runtime null checks, an AndroidX window-insets hookup and the AppCompat base activity. I want every screen to refer to the real Kotlin and AndroidX library classes and methods by their proper names. The behaviour, error messages and layout handling must not change. This makes the screens readable and lets them build against the standard dependencies.

The auth screen works like this today. onCreate inflates R.layout.activity_auth and passes the R.id.main view and an ActivityUiConfigurator(2) to O_2.u. It then looks up app_name, confirmButton and cancelButton. Each lookup goes through Intrinsics.d with the text "findViewById(...)" before the cast to TextView or MaterialButton. Later it reads those fields back. If a field is null, it calls Intrinsics.h with "appName", "cancelButton" or "confirmButton" and then throws null. The base class is e.AppCompatActivity. None of these names says what it does, so every change to these screens starts with working out what the calls mean.

I map each call one for one onto its library counterpart. The base class becomes androidx.appcompat.app.AppCompatActivity. O_2.u becomes ViewCompat.setOnApplyWindowInsetsListener. Intrinsics.d becomes checkNotNullExpressionValue and Intrinsics.h becomes throwUninitializedPropertyAccessException, both from kotlin.jvm.internal.Intrinsics. I could go further and drop the null guards and the `throw null` pattern for more idiomatic code. That would change which exception fires and with what message, so I keep the control flow and the exact strings. Only the names the code resolves against change.

This has to hold across the other screens too. AboutActivity, ArticleActivity and CategoryActivity use the same imports. Their ActionBar calls n(true) and p() become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I still need to confirm that the argument-free p() really enabled the home button. Their r2 and q2 imports become kotlin.collections.MapsKt and kotlin.Pair. I also need to check that ActivityUiConfigurator and the click listeners implement the AndroidX interfaces rather than the old helper types. The build also needs the Kotlin stdlib, androidx.core and appcompat declared. Once nothing references the old helper packages, they are probably safe to drop.

A test should launch AuthActivity with its intent extra and check that the app name text is set. It should also check that both buttons have click listeners and that the root view receives an insets listener. The null-check paths should still fail with the same property names as before.